The "doPost" handler in ApiMethodChannel and the CommModel post helper use misleading names. The request URL is held in a variable called `tag`, the token parameter is called `requestTag`, and the URI locals have cryptic names. There is also a stray call whose result is discarded. Rename these so each name says what it holds, and keep the behaviour exactly as it is, so the request path is easier to read and maintain.

In the "doPost" branch, the value read from `call.argument("url")` is stored in `tag`. That name is then used for the blank check, the log and exception messages, and as the url argument to `CommModel.postDataByJson`. In `postDataByJson`, the fourth parameter is called `requestTag`, but all it does is feed `setToken`, and the caller passes `token` there. So the "tag" name is wrong in both places, and I rename them to `url` and `token`. In `getIP`, I rename `ud` and `uu` to `uri` and `baseUri`, and return `baseUri.toString()` directly instead of going through a temporary. In the HttpException branch there is a bare `httpException.code();` whose result is thrown away. The next line already puts `code()` into the JSON, so I delete the bare call.

This is meant to be a pure rename. Since the renames are local variables and a parameter, no callers break. The parameter order of `postDataByJson` stays the same, so I don't need to touch call sites, though any other callers that pass something other than a token in that slot probably deserve a look. The log and exception strings still interpolate the same value, so the messages don't change. A test should confirm that a blank url still ends up in the outer catch, that missing params are still sent as an empty object, that the token still reaches `setToken`, and that `getIP` still returns the whole url when it can't be parsed, and scheme plus raw authority when the host can't be rebuilt.